The advertisement service class has misleading method names. The calls that DocumentActivity and PaymentActivity make are named as if they fetched documents or HOA payments, and the activity callbacks that receive the results are named getDocumentlist and getPaymentList. In fact every one of these hits the same advertisement endpoint and only fills the horizontal ad strip. LoginActivity and EventsActivity already use an advertisement-oriented callback name. All four screens should follow the same naming so readers stop mistaking ad loading for data loading. The unchecked casts on the response data should also go, so they stop producing compiler warnings.

Right now AdvertisementServiceClass has four methods that enqueue getAdvertisementApi with AppConstant.ADVERTISEMENT_KEY. Each one hands the body's data to its activity only when code is 200 and status is true. A null body, as on a non-2xx reply, or any other code delivers nothing. LoginActivity and EventsActivity receive the list through getAdvertisementArraylist. DocumentActivity receives it through getDocumentlist, triggered by getDocumentList. PaymentActivity receives it through getPaymentList, triggered by getHoaPayments. Those names describe the screen's main content, not the ad strip, and getDocumentList in particular reads like the document fetch itself. Every call site also writes it.data as ArrayList<DataItem>, which is an unchecked cast.

I'll rename the two service methods to getDocumentAdvertisement and getPaymentAdvertisement. I'll give both activity callbacks the existing getAdvertisementArraylist name, so all four screens share one receiving method name. I could pull the four near-identical enqueue blocks into one method with a shared interface. But the class casts mActivity to a concrete activity type in each branch, and adding an interface is a larger move than a naming cleanup, so I'll keep the structure as it is. For the casts, I'll replace them with it.data!!. That only compiles cleanly as an ArrayList<DataItem> argument if AdvertisementResponse.data is declared with that type, so the model's declaration needs a look and may need adjusting alongside. Once the cast is gone, the DataItem import here is unused and can be dropped.

On edge cases: a null data field with code 200 and status true threw before, through the cast, and still throws with !!. Swapping the cast for !! does not change that behaviour. The 200/true guard and the null-body let stay as they are.

Other places must follow. DocumentActivity and PaymentActivity need their callers and callback names updated. The PaymentActivity class comment and the setRecycler comment mention the old callback name and should say getAdvertisementArraylist instead. DocumentActivity's KDoc still says it is called by getDocumentList, so that comment needs a look too. Any other callers of getHoaPayments or getDocumentList must be found before the old names disappear. A test should check that each activity receives the list when the reply has code 200 and status true. It should also check that nothing is delivered for a null body, a code other than 200, or a status that is not true.